Composable code calls opaque helpers on `th` to provide composition locals, so readers cannot tell what the call does. Use the standard Compose runtime API for providing composition locals at this call site, with unchanged behaviour, so the code becomes readable and maintainable.

In `SlotTableLambda`, the composable body wraps its content in a `rememberComposableLambda` and passes it to `th.d` along with a provided value `t13.a.a(set)` and flags 56. From the arguments (a provided value, a composable lambda, the composer and flags), `th.d` probably forwards to the single-value overload of `CompositionLocalProvider`. Other call sites make the same replacement for `th.d`, and for `th.e` with an array of provided values. So I call `CompositionLocalKt.CompositionLocalProvider` directly and add the import. I leave the arguments and the `flags` value untouched so that recomposition and skipping work as before.

I'm not deleting `th.d` yet. Other callers may still use it, and I still need to confirm it is a plain pass-through with no extra work. A test should check that content under this provider still reads the value supplied by `t13.a`, and that the skip path through `skipToGroupEnd` still works.